The Robolectric tests MapTest and MapObjectProtoTest currently swap in a plain Android Application rather than the application class named in the manifest, Globals. The comment gives the reason: Globals could not be compiled until the collaboration client was in place. Now that this blocker is probably gone, the tests should boot the real manifest application, so they run under the same setup as the app.

Right now MapTest and MapObjectProtoTest carry @Config(application = Application.class). That makes Robolectric start a stock android.app.Application instead of the class the manifest names. In MapTest, a comment explains the override: Globals depends on the collaboration client and could not be built yet. I'm assuming Globals now compiles, though I still need to confirm the build includes it. If so, the override is a workaround that no longer earns its place, and it hides any startup problem in the real application.

Rather than point @Config at Globals explicitly, I'm dropping the annotation, its stale comment and the unused Application and Config imports. Robolectric then falls back to the manifest, so the manifest stays the single source of truth. The risk is that Globals' onCreate may need resources or a network client that aren't available under test. That still needs a look, and the test run will surface it. I'm leaving the test bodies unchanged. A green run should confirm that both classes start cleanly under Globals.